Section-row headers in the icon header list sometimes show up wrong after scrolling. Because header views are reused, a section delimiter can stay squashed to a sliver or still show navigation icons and "prev"/"more" controls left over from an earlier row. Every bind should give the correct header appearance no matter what the view showed before.

In onBindViewHolder the presenter reuses header views from the row header list. The comment I'm adding records that an earlier bind may have collapsed the view's height to 1 px. For the SectionRow branch, the code makes the view non-focusable, shows the delimeter and hides header_container. It never touches the view's layout height or the icon and prev/more children. Whatever state a previous bind left on those survives into the section header. So I reset the height to WRAP_CONTENT on every bind, before the section branch runs. Any branch that wants the collapse can still apply it afterwards.

Inside the section branch I also put header_icon_next and header_icon_prev back to INVISIBLE and header_prev and header_more back to GONE. I use INVISIBLE for the icons rather than GONE, probably to keep their space in the layout. A test should bind a view in a state that collapses or decorates it, then rebind it with a SectionRow. It should check that the height is WRAP_CONTENT and that those four children are hidden.